The console input handlers for screen arrays and console forms track each field's input state with bare integers. Zero means the field is inactive, one means it is being edited, and two and three mean the field asked to move to the next or previous field. Nothing in the code says what these numbers mean, so every comparison has to be checked against comments or against how RtConsoleField uses them. Readers should be able to see the meaning of each state where it is used, with no change in behaviour. That lowers the chance of a wrong literal slipping in.

Today RtScreenArray and RtConsoleForm both drive field activation through getInputStatus and setInputStatus, passing raw ints. In RtScreenArray, after processKeystroke the keystroke path reads the status and resets it to 1. It then switches on 2 to call nextField and on 3 to call prevField. The leave-field paths test for 1 before validating. After validation they set the status to 0 and then test for "!= 0", so they can stop if the after-field handler moved focus or reactivated the field. The enter path sets 0 before firing before-field and 1 afterwards. The row-leaving paths force 0 so they skip validation. RtConsoleForm does the same with its own copies of these literals. One clue to what 2 and 3 mean is a comment there saying "status 2 (next) or 3 (previous)".

The problem is readability and fragility, not a bug I have found. The same four magic numbers are spread across two classes and many sites. A reader has to reconstruct the state machine from context. A mistyped 2 for a 1 would compile cleanly and be hard to spot.

I will refer to the four states through named constants on RtConsoleField: INACTIVE, ACTIVE, NEXT_FIELD and PREV_FIELD. The field owns the status, so its class is the natural home, and both handlers already depend on it. I considered an enum, but the status flows through int getters and setters, and the handlers use it in switch statements. Changing the type would ripple into RtConsoleField's API and into any other caller. The constants need to be compile-time static final ints so they can serve as case labels. Their values must match the current literals exactly: INACTIVE 0, ACTIVE 1, NEXT_FIELD 2, PREV_FIELD 3. Keeping those values means any other code that still uses literals keeps working. I should check RtConsoleField itself, and anything that sets status 2 or 3 from keystroke handling, because that code probably still uses literals and could be switched to the constants too.

Edge cases to keep intact: the keystroke handler must still reset to ACTIVE before dispatching on the saved status. The comment in RtConsoleForm explains that leaveCurrentField must see the field as entered, and RtScreenArray relies on the same thing. The "!= INACTIVE" checks after the after-field action must keep their exact sense. They detect reactivation by the handler, so an accidental swap to "== ACTIVE" would miss statuses 2 and 3. The enter path's INACTIVE-then-ACTIVE ordering around fireBeforeFieldAction also stays the same, and so does the status check behind the method that returns whether the field is active.

Every use in RtScreenArray and RtConsoleForm has to be replaced together so that no site is left mixing styles. The comment in RtConsoleForm that mentions the numbers 2, 3 and 1 could be updated to name the states, though it stays accurate as written.

The behaviour should be identical, so the existing console input tests should pass unchanged. A useful small test would pin the constant values to 0 through 3 and assert that they are distinct. Scenario tests would then check that a tab-like keystroke still advances the field in both a form and a screen array, and that an after-field handler moving focus still suppresses the refresh.